Several files import classes under alias names that hide what they really are. TypedArrayUtils is imported as VectorResourceUtils or XmlAttributes, javax.inject.Provider as Provider2, InstanceProvider or DependencyProvider, DialogFragment as DialogHost, and Compose's Painter as Bounds, even though a real app.painter.Bounds type also exists. A reader can't tell what a call like VectorResourceUtils.obtainAttributes goes to, and the Bounds alias is actively misleading. I want these aliases gone so each class is referred to by its real name. Behaviour must not change.

In the outlines file, the inlined vector-loading code imports androidx.core.content.res.TypedArrayUtils under the alias VectorResourceUtils. It calls it in several places: obtainAttributes for the VECTOR, GROUP, PATH and CLIP_PATH arrays, hasAttribute for autoMirrored, strokeLineCap, strokeLineJoin and fillType, getColorStateList for the tint, and getNamedComplexColor for fillColor and strokeColor. The same file also imports javax.inject.Provider as Provider2. Neither alias says anything about the type behind it. VectorResourceUtils reads like a project helper in the app.vector package, next to AndroidVectorParser and VectorAttributes, when it is really the AndroidX utility.

The cause is plain naming, not a logic fault. I can see the same pattern spread across the codebase. AndroidVectorParser calls the class XmlAttributes, LambdaInvoker calls Provider InstanceProvider and DialogFragment DialogHost, and PinCodeLoginSetup calls Provider DependencyProvider. The worst case is in UiHelpersKt, where Compose's Painter is imported as Bounds. The outlines file also imports a separate app.painter.Bounds, so the same short name points to two unrelated types depending on which file you are reading. That is the kind of trap that makes someone cast or return the wrong thing.

The fix is to drop each alias, import the real name, and rewrite every use to that name. I considered two alternatives. One is to keep aliases but choose better ones, which still adds a layer of indirection with no benefit. The other is to fully qualify the calls inline, which makes long lines like the obtainAttributes calls even longer. An alias is only justified when two imported simple names collide. I need to check that no file where I remove an alias also imports another class with the same simple name. The risky candidates are a Provider clashing with something in di.providers, or Painter clashing with anything. In the outlines file, Bounds keeps its meaning as app.painter.Bounds, because that import is untouched and only TypedArrayUtils and Provider are de-aliased there.

Edge cases are mostly about completeness. Every reference in each file has to be rewritten, including generic positions like Provider<T>.asFlowable() and Map<..., Provider<*>> in NotificationWorkerFactory. Comments that name the alias need updating too, like the one in PinCodeLoginSetup saying a field must hold a DependencyProvider. If a file no longer references Provider after the change, I should probably drop the import rather than leave it unused. The public return types of loadVectorPainter, loadPainter and painterResource become Painter. That is the same type as before, so callers and binary signatures should not change.

Beyond the files I have in front of me, I should search the project for any remaining "import ... as" lines that alias TypedArrayUtils, Provider, DialogFragment or Painter. The same cleanup probably applies elsewhere. I won't touch aliases like ResourceComposables as PainterResources in UiHelpersKt unless they mislead in the same way. That one at least describes its target, so I leave it.

Testing is about confirming nothing moved. The build must compile, since a missed reference or a new name clash fails at compile time. Existing tests for vector loading should still pass unchanged: the same attribute indices, the autoMirrored default of false, the fillType default of 0, and the -1 defaults for line cap and join. A check on the worker factory's provider map and on the pin-code setup's provider casts would confirm the Provider changes are purely cosmetic.